The patient finder view model is out of step with the shared utilities it depends on. The wrapper that annotates flows with loading and result state has a new shape, and the request for finding a patient by external identifier now uses different parameter names. The screen needs to build again and keep working exactly as before. It should still look up the patient from the current external provider and expose that provider's state. Its finder reference and direction data should read as plain properties, not hand-written getter and setter pairs.

Right now the view model keeps finderRef and directionData as private vars with Java-style getFinderRef/setFinderRef and getDirectionData/setDirectionData functions that do nothing but read and write the field. I'll make both plain public vars. That means Kotlin callers have to switch to property syntax, so the fragment or activity that sets these before the screen starts still needs a look. Java callers would still see the same accessor names.

Both potentialCurrentProvider and findPatient currently end in the annotateFlow extension imported from Potential's companion. Potential now takes two type parameters, as the collector and true-flow helpers using Potential<*, *> show, and annotation is called through Potential itself. So I'll wrap each flow in Potential.annotateFlow(...) and import Potential directly. I'm not adding a local extension shim because other code already calls the helper on Potential, and a second style would just drift. The flow bodies stay the same: mapLatest into Box for the provider, and the map that handles a null provider and otherwise takes the first result from findPatientByExternalIdentifier.

ExternalIdentifierRequest.Find now names its arguments externalProviderId, externalIdentifierValue and providerType. Because the arguments are named, I need to map them carefully. providerId goes to externalProviderId, patientId goes to externalIdentifierValue, and providerType goes to providerType. Swapping the two string values would compile without complaint. A test should check that a known provider produces a Find carrying those exact values, and that a null provider still takes the existing null branch. It should also check that both exposed flows still produce annotated Potential states rather than raw values.